SoaBeanTools.create fails to write the generated XML next to a bean's class whenever the classes directory path contains a space or another character that is escaped in URLs. It should write the file into the right directory regardless of such characters in the path.

Today create builds the output path from clazz.getResource("").getPath() and appends the simple class name plus ".xml". URL.getPath() returns the raw, percent-encoded form, so a directory like "classes dir" comes back as "classes%20dir". FileOutputStream then treats "%20" literally and points at a directory that does not exist, so the write fails. I want the decoded filesystem path instead. Passing the URL's string through URI.create and taking URI.getPath() decodes escapes like %20 and keeps the rest of the logic unchanged. It still relies on the resource being a file: URL. A jar-packaged class would not map to a writable directory anyway, and that case needs a separate look rather than being folded into this fix.

A test should load PersonBean through a URLClassLoader rooted at a temp directory whose name contains a space, call create, and assert that PersonBean.xml appears beside the copied class file.